The launcher's tests start the HOME activity, install fake apps and wait on background work in at least two places. Home has its own helpers, and the Screens helper in the monad UI tests keeps a separate copy with its own polling loop. The two copies can drift apart. I want a single shared way to launch home, install a test app and wait on a condition, used by every test.

Right now PackageChangeTest, DefaultLauncherTest, OnboardingTest and CustomizationSettingsTest build MainActivity from Home.intent(), install apps with Home.install(pkg, boolean home), and poll with Home.waitFor. Screens builds its own ACTION_MAIN/CATEGORY_HOME intent and marks onboarding completed itself. Its `until` sleeps 10 ms and idles the main looper, up to 500 times, then asserts. That is two implementations of the same thing. I am moving the HOME start, app install and await into MainActivityTest, which Screens can import across packages. Home is left with app(), the default-home toggle and WorkManager setup. The new install takes a label instead of the home flag. In this file NOTES only ever needed a launcher activity, so passing "Notes" is enough.

In PackageChangeTest this is a mechanical swap: MainActivityTest.home(), install and await replace the Home calls. The test still stores two items, fires ACTION_PACKAGE_REMOVED to the registered receivers, and waits for the count to reach zero with UPDATED status. The await has to keep the old guarantees: it idles the main looper between checks, it is bounded, and it fails the test on timeout rather than hanging. The test's result must not change.